In the generated TED, the TSTED timestamp currently sits outside the DD element, so the FRMT signature does not cover it. It should be part of DD, as its last child, so the signed data includes the stamp time and the stamp validates.

Right now Generador builds ddElement from the document data and the CAF block, closes it with the DD end tag, and appends it to xmlDoc. Only after that does it append TSTED to xmlDoc. The FRMT signature is computed from ddContent, which is ddElement with newlines stripped. Since TSTED never enters ddElement, the signature leaves the timestamp out. The stamp is also placed in the wrong spot in the TED structure.

The fix is to append TSTED to ddElement right after the CAF block and before the DD end tag. That keeps it the last element of DD. Then ddElement goes into xmlDoc and gets signed as before. I will keep the SimpleDateFormat pattern and the space-to-"T" replacement as they are. The signature code stays as it is, since it already reads ddElement. Whatever consumes xmlDoc probably still needs a look in case it expected TSTED as a sibling of DD.

A test should check three things. TSTED appears exactly once, inside DD. It comes after CAF. The FRMT signature verifies over a DD that includes TSTED.